The share control on the study garden page and on the lesson page does not reliably show both its picture and the word "分享". On the garden header, the share picture and its label should appear as two visible rows. On the lesson page, the title-right button should carry the "分享" label. Without the label, users may not recognise the icon as share. The test for publishing garden lessons and doing homework should guard both screens.

The test already opens the garden and waits for the lesson list. It checks two lessons, two shown rows and the v_list_lecture request with tid 20002 and type 1. It then opens a lesson and checks the first reviewer's nickname. Nothing checks the share control on either screen, so a layout that hides the label or folds it into the picture's line goes unnoticed. The same kind of fix is being made on other screens: the reply-way picture with 切换, and the group circle row where the head photo and the player should share one line. This screen needs its own check.

The label probably has no id of its own, so I reach it through its container. On the garden, that container is the parent of R.id.iv_more. I assert shownRows on it is 2 and that its child at index 1 is a TextView reading "分享". On the lesson page, R.id.title_right_btn is itself a ViewGroup, and I read the text of its child at index 1. Both checks depend on child order, so the layouts must keep the label second and the picture before it. The lesson layout probably has to wrap its right title button into a group for this to hold, which still needs a look. I need the ViewGroup import. The assertions belong after the list and review awaits, so the views are already laid out when shownRows measures them.